Two comments in the display view model's tick loop have drifted from the code. One mentions a `playAdzan` flag that the adzan check no longer reads. The other mentions `endsAt`, but the field is `endAt`. Bring both comments in line with the current code so readers are not misled.

The tick block resolves a segment with `stateMachine.resolve` and then works out `adzanUrl`. A URL is only produced when the segment's state is "adzan", `meta.audioEnabled` is set, and `config.display.adzanEnabled` is not false for that prayer. The comment above says this depends on `playAdzan`, which the condition never reads. I want the comment to say what the code does: the block runs on every 1 s tick while the resolved adzan segment has its audio on, and the player starts the audio once per segment. The "once per segment" part is an inference from the segment being passed to the player, so I should confirm it against the player before writing it as fact.

Further down, the countdown is parsed from `segment.endAt`, yet the comment refers to `endsAt`. That is just a naming fix. Both edits touch comments only, so behaviour does not change and no test is needed.